The daily weather news card never appears. Its setting is hidden in the navigation drawer, and nothing starts the news at the set time. Users who turn it on should get the card once a day at the morning time, and turning it off should stop it.

ClockReceiver runs on every time tick. It checks whether a daily weather notification is due and, if so, enqueues AlarmService. Nothing on that path touches the news, so GetDataService, which builds the news card, is never started by time. The drawer also forces the news text and layout to GONE even though weatherNewsToggle is still bound, so the setting can't be reached. I'll remove that forced hiding and add a check in the receiver.

I'll reuse the existing is1 condition, which probably marks the morning time, rather than adding a separate schedule. I'll place the check after the notification block, so it depends only on is1 and WeatherNewsPrefs.isWeatherNewsEnabled. I'll enqueue GetDataService with its own fixed JOB_ID, which has to become public for the receiver to use it.

A test should show that the work is enqueued at the morning tick when the setting is on and is not enqueued when it is off. JobIntentService keeps a static enqueuer per class, so tests need to clear it between applications. Ticks also have to stay within one minute.